In BaseActivity, the locale and content-view code uses meaningless parameter and local names: `str`, `i`, `string`. A reader has to trace each call to learn that one is a language code and another is a layout resource ID. The names should say what the values are, so the locale path is easier to follow and review. Behaviour must stay exactly the same.

Right now setLocale takes `(Context context, String str)`. It null-checks `str` under the label "language", logs it, builds a Locale from it, sets it as the process default and pushes it into a fresh Configuration. setContentView(int i) reads APP_LANGUAGE from the preferences into a local called `string` and maps null to "". It then passes that to setLocale and forwards `i` to super.setContentView. The null-check message already says "language", and the platform's own parameter for setContentView is a layout resource ID. So the names `language` and `layoutResID` are already implied by the code. I'll use `language` both for the setLocale parameter and for the local in setContentView, so the value keeps one name along the whole path.

This is only a rename. Both methods are final and their signatures keep the same types, so overriding classes and call sites are unaffected. The "language" string passed to checkNotNullParameter stays as it is. Logging, the null-to-"" fallback and the order of calls do not change. I should still search the project for anything that relies on the old parameter names, such as reflection or docs, though that is unlikely. No new test is needed. Any existing test should still show that a missing APP_LANGUAGE ends up as an empty-language locale and that the layout ID reaches the superclass unchanged.